The results list adapter does not read as a normal RecyclerView adapter. It extends a class called `RecyclerView.f`, its overrides are all called `b`, and it reports list changes through calls on an unclear `a_5` member. It also reads the lap flag as `lapRepository.d`. Because of this the class is hard to follow, and it will not build cleanly against the standard RecyclerView API that the sibling adapters are moving to. I want it written against the standard adapter API, with the same rows, icons, item counts and change notifications as today.

Today `ResultsAdapter` extends `RecyclerView.f` and overrides three methods, all named `b`. From their signatures, one returns a `RecyclerView.c0` from a `ViewGroup` and a view type, which is view-holder creation. One takes a holder and a position, which is binding. One takes no arguments and returns an int, which is the item count. The `Controller` callbacks forward to `a_5.b()`, `a_5.b(i,1)`, `a_5.c(...)` and `a_5.a(...)`, and the holder class extends `RecyclerView.c0`. The bind code branches on `host.lapRepository.d`. None of these names says what it does, and they do not match the `RecyclerView.Adapter` API that the other adapters in the package are moving to at the same time.

My plan is to mirror what I am doing in `RankingsAdapter`, `MoveResultsAdapter` and `ManagedListAdapter`. The class extends `RecyclerView.Adapter`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `ResultViewHolder` extends `RecyclerView.ViewHolder`. The notification calls become the adapter's own methods, so `a_5` is no longer needed. I keep the one-to-one correspondence the current calls already follow, so behaviour does not shift:
- `b()` becomes `notifyDataSetChanged`.
- `b(pos, count)` becomes `notifyItemRangeInserted`.
- `c(...)` becomes `notifyItemRangeRemoved`.
- `a(...)` becomes `notifyItemRangeChanged`.

This keeps the single-position calls passing a count of 1. Whether names like `startRange` fit a removal is a separate question and deserves its own look. I will not fold it into this change.

The lap flag becomes `lapRepository.active`, the same name `MoveResultsAdapter` is switching to from `lapMode`. The lap repository class itself probably needs that field renamed too, and I still need to check that. The class comment and the inline comment still mention `lapRepository.d`, so they also need a look. The bind logic otherwise stays the same. It returns early on a position of -1 and shows `lastUsed` by default. When the flag is set, it shows `loadedAt` with the recall head and body icons. `getItemCount` still returns 0 for a null `results` list.

A test should pin down the following:
- `getItemCount` returns 0 when `results` is null, and the list size otherwise.
- With `active` set, a bound row shows `loadedAt` and the recall icons. With it unset, the row shows `lastUsed`.
- Each `Controller` callback reaches a registered `AdapterDataObserver` as the matching insert, remove, change or full-change event, with the expected position and count.